The private-letter detail screen's activity is cluttered with throwaway local variables that are used once on the very next line. This happens when building the emoji pages, in the send button handler, in the list-seek message handler, when filling the first emoji page, and when setting the header title from the user lookup. There is also a cast on an emoji adapter item that adds nothing. I want these spots tidied so the code reads more directly. The screen must behave exactly as it does now.

Several places in this activity assign a value to a local and then use it once on the next line. The emoji pager setup stores `getGridChildView(1)` and `getGridChildView(2)` in `gv1` and `gv2` before adding them to `views`. The `btn_send` branch copies the edit text into `s` and then calls `sendText(s)`. The `HANDLER_MESSAGE_SEEK_TO` case copies `msg.arg1` into `position`, which it passes to `listView.setSelection`. `getGridChildView` puts `reslist.subList(0, 20)` into `list1` before `addAll`. The user lookup callback pulls `dataPackage.body` into `u` just to read `nicName`. None of these names carry meaning, and `position` also shadows the usual adapter-callback parameter name. Inlining each one removes noise and keeps the order of evaluation the same, except in the pager setup, where the first `views.add` now runs before `getGridChildView(2)`.

The `(String)` cast on `expressionAdapter.getItem(position)` in the emoji click listener is probably redundant because the adapter's `getItem` likely returns `String` already. I still need to confirm its declared return type, because if it returns `Object` the code will not compile without the cast. I'm choosing to inline rather than give the locals better names, because each value is consumed immediately and a name would add nothing. I'm leaving the empty nested block and the rest of the click handler alone to keep this step small.

Nothing here should change behaviour. The page-one and page-two subList bounds stay as they are. The only null concern is `dataPackage.body`. It is dereferenced just as before when `state` is true, so a null body fails the same way it did with `u`. Manual checks should cover a few things. Both emoji pages should show the same icons. Sending should still pass the typed text. A seek message should still scroll the list to `arg1`. The header should show the fetched nickname.